When a background store step (download, install, resume after interruption, or post-install verification) fails with anything other than a RuntimeException, such as an IOException or an Error, the operation never reaches a failed state. The installer then looks busy for that provider indefinitely, and nothing records why. Every background step should end its operation as failed whatever it throws, and the cause should be logged so the failure can be diagnosed.

The installer runs its work on a `scope` built from `SupervisorJob()` and `Dispatchers.IO`. It launches jobs from four places: the download-and-install path, the install of a pending item, the path that finishes records as `StoreFailure.INTERRUPTED`, and the verification path that calls `verifyInstalled` and `finish`. Each job wraps its body in a try that catches only `RuntimeException` and then calls `set(..., StoreOperation.Failed(StoreFailure.OTHER))`. Kotlin does not enforce checked exceptions, so an IOException from a download or file step gets past that catch, and so does any Error. The state is never moved to failed, so the provider stays in whatever in-progress operation was last set. The throwable escapes the coroutine, and with no exception handler on the scope it probably goes to the thread's uncaught handler and may crash the process.

A `CoroutineExceptionHandler` on the scope would stop the escape, but it has no idea which provider the job served, so it cannot set the right state. Widening each local catch to `Throwable` keeps the provider id in hand (`providerId`, `pending.first.providerId` or `record.providerId`) and still marks that operation failed. These catches also discard the cause today, so I log it with `android.util.Log.w` under a "StoreInstaller" tag. The KDoc on `scope` should say that each job catches any Throwable and ends its operation as failed, so no error leaves the installer busy.

A test should make the download or install step throw a non-runtime exception, such as an IOException or an Error, and then check that the provider's state ends as `Failed(StoreFailure.OTHER)` and that a later operation for it can start.